If the activity is recreated while the "new playlist" dialog is open, for example on rotation, the dialog comes back with no link to the activity. Pressing OK then fails, or it adds the playlist to a stale list. Creating a playlist should keep working across recreation.

NewPlayListDialog gets its MainActivity reference only through a void method named like a constructor, NewPlayListDialog(act), which the caller invokes before showing. After a recreate, the framework restores the fragment through its no-arg constructor and never calls that method, so actt stays null. The OK handler presumably calls actt.new_playlist, so it breaks. Trying to persist the reference makes no sense. The fix is to read it at the moment the dialog is built: in onCreateDialog, take actt from getActivity(), the same activity the builder already uses. I keep the void setter so existing callers still compile, and shorten its comment, since calling it is no longer required.

This only helps if the new activity still holds the earlier playlists. That is why MainActivity now saves parents in onSaveInstanceState, and why Parent becomes Serializable. RenamePlaylistDialog has the same flaw, plus an index to carry, so it moves that into arguments. A test should open the dialog, recreate the activity, press OK, and check that both the earlier and the new rows are present.